The coroutine continuation classes are inconsistent. Some extend `so6`, some `ContinuationFrame`, `Continuation2` or `ContinuationImpl`. Some compare against `CoroutineMarkers` or `yr6` suspension markers, and each wraps results by hand. They should all share one base, one marker and one boxing path, so their behaviour stays uniform and easy to follow.

`SubmitItemContinuation` extends `so6` and takes a `so6` completion. Its resume path calls `repository.submitItem(null, this)`. If that returns `CoroutineMarkers.COROUTINE_SUSPENDED`, it hands the marker back. Otherwise it wraps the value in `new Result3(outcome)`. Sibling continuations follow the same shape but differ in the base class, the marker source and the wrapper type. I could patch each one locally or add more adapters, but that keeps the split alive. Instead I move this class onto `ContinuationImpl7` for both the superclass and the constructor parameter. I compare against `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` and box through `ResultBoxes.box`, as the other continuations are being moved to do.

The suspended marker must still be returned unboxed, compared by identity. Any other value, including null, must go through the boxing helper. Anything that builds this continuation with a `so6` completion probably needs updating and still needs a look. A test should resume once with a suspending stub and get the marker back unchanged. A second resume with a completed value should return the boxed form.